In the three-cover news list item, a recycled row keeps showing cover images from whatever item it last displayed in any slot the current item does not fill. Each row should show only its own covers, with unfilled slots blank, so users never see images from another article.

The binder for this delegate pulls sdvCover1, sdvCover2 and sdvCover3 from the holder and sets images only inside branches that check the size of information.getCovers(), starting with an exact size()==3 check. Nothing resets a slot before those branches run. Because the holder is recycled, a SimpleDraweeView that no branch touches keeps its previous URI, so an item with fewer covers, or with a size no branch handles, shows stale pictures. The existing comment admits that unused slots keep the recycled image.

The simplest reliable fix is to clear all three views with setImageURI((Uri) null) at the top of the bind and let the existing branches fill what they need. I prefer this to adding an else path to every branch, which is easy to get wrong as the branches change. The cast is needed because setImageURI is overloaded. The comment needs rewriting. The old comment says larger lists load their first three covers, but the new comment describes the branches as handling only sizes 1 to 3. That point still needs a look. If it holds, empty lists and lists longer than three now come out fully blank rather than stale. A test should bind a three-cover item and then a one-cover item to the same holder, and assert that slots two and three are empty.